The map screen's source is full of casts that do nothing: string literals cast to String, a String.valueOf result cast to String (in doubled brackets), a value passed to Picasso's load cast to String, and null cast to MapStyleOptions wherever a custom map style is cleared. They make the analytics, map-type and marker-icon code harder to read and trigger IDE and lint warnings. I want these casts gone so the code reads plainly and the warnings disappear. Runtime behaviour must not change: the analytics events, map type and style handling, and icon loading should all work exactly as they do now.

In this activity every cast is a no-op. The analytics bundles call putString with "MapTypeChange" and "ShareIt" cast to String, and with String.valueOf(id) wrapped in a String cast and extra brackets. Each map-type branch (hybrid, satellite, terrain) clears the custom style by calling map.setMapStyle with null cast to MapStyleOptions. The marker icon is loaded with Picasso.with(activityContext).load((String) timestamp). None of these casts changes a type the compiler does not already know, so they only add noise. The same cleanup is going into the route and geofence activities, so this file should follow the same style.

Removing a cast is only safe if it does not pick an overload. GoogleMap.setMapStyle probably takes only a MapStyleOptions, so a bare null should still resolve to it, and the build will confirm that. Picasso's load is overloaded, so a bare null there would be ambiguous. Dropping the cast on timestamp is fine only if the variable is already declared as a String, and I need to check that declaration before I change it. putString takes String values, so plain literals and the String.valueOf result fit directly.

I am deliberately leaving every call and its order untouched. Both putString calls in the map-type dialog still write the same "value" key, so the logged event stays as it is today. Changing that key would alter the analytics data, which is a separate decision outside this cleanup. The order of setMapType and setMapStyle in each branch also stays as it is. A test mainly needs to show that the code compiles without ambiguity. Beyond that, it should check that picking hybrid, satellite or terrain still sets that map type and clears the style, that the share and map-type events still log the same bundle contents, and that the marker icon still loads, with the error drawable as fallback.